The rewarded-ad download buttons only work once. After a user watches an ad and earns the reward, a fresh ad is requested, but the button ignores it. It keeps holding the ad that was already shown, and a shown rewarded ad can't be shown again. The next click therefore does nothing useful. This applies to both the series button and the general button. What's wanted is for each button to use the reloaded ad on the following click, and to be disabled while no usable ad is available, so repeat downloads work.

Right now both RewardedAdButtonSeries and RewardedAdButton remember a mutableStateOf<RewardedAd?>(null) but destructure only its setter. They pass that setter into showRewardedAd as the sink for the reloaded ad. The click handler, however, passes the rewardedAd parameter to showRewardedAd, and enabled is computed from that same parameter. The ad that loadRewardedAd delivers after a reward therefore lands in state that nothing reads. The button stays enabled and keeps pointing at an ad that has already been consumed.

I'll make the remembered state the source of truth. It starts from the caller's ad, and both the click and the enabled check read from it. I'll key the remember on rewardedAd, so a new ad from the caller replaces the local one. The alternative is to have the caller own the reload and pass the new ad back down. That would mean threading a callback up through every call site, while the setter is already being passed to showRewardedAd, so keeping the state local is the smaller fix. Inside showRewardedAd's reward callback, I'll also clear the state with setRewardedAd(null) before requesting the next ad. The shown ad is dead at that point, and clearing it disables the button until the reload arrives instead of offering a stale ad. Whether the button stays disabled when a load fails depends on how loadRewardedAd reports failure, which still needs a look.

The click lambda class that launches the show in the scope changes alongside this, so both buttons go through showRewardedAd the same way. A test should check three things. First, after a rewarded show the button is disabled until the reload completes. Second, once the reload completes, the next click shows the new ad and not the old one. Third, passing a different rewardedAd from the caller resets the button to that ad.